In the meal/plan list, the bottom subtitle under a non-renewing plan can show the wrong look. A row that once showed a plan with a custom bottom colour can be reused for another non-renewing plan that has none, and it keeps the old background and text colour. Each non-renewing plan should start from the default plain look, with its own colour applied only when it has one.

The adapter binds each `MealBean` into a recycled holder. In the renewing branch it already clears `bottomTv`'s background and sets the text colour to #90A1DC, so a stale bottom colour cannot carry over there. The non-renewing ("断连续费") branch is different. It picks a subtitle: the USD title for paypal, or other options, or it hides the view. Then it applies `item.getBottomColor()` only when `bottomTitle` and the colour are both non-empty. When that condition fails, nothing resets the view, so a holder that last showed a coloured plan keeps that background and text colour. The comment in the code notes that a value without a comma is ignored and that parse failures are only logged, and those paths also leave whatever was there before.

I'll reset the background to null and the text colour to #90A1DC at the start of the non-renewing branch, before the subtitle is chosen. The conditional colour block then overrides the defaults only when it actually applies. I'll also update the comments in both branches to match. A test should bind a coloured non-renewing item, rebind the same holder with an uncoloured one, and check that the default look is back. A malformed colour string should leave the default look too, not the previous item's colour.